The warranty input confirmation popup talks to the popup library and the image loader through short names whose meaning is unclear: the back-press hook, the dismiss call, the two outside-touch settings and the slide animations. The code is hard to read and review, and it does not line up with the named API the rest of the app is moving to in the other popups. I want this popup to use the libraries' named calls, with the same behaviour as today: the same animations, no dismiss on outside touch, the same listener notifications on close, confirm and back, and the same device icon loading.

Today `WarrantyInputConfirmPopup` extends `BasePopupWindow` and overrides `a0()`, calls `k()` in its click handlers, and calls `w1(false)` and `v1(false)` in `onViewCreated`. Its animations are built with `AnimationHelper.asAnimation().e(h.D)` and `.e(h.z)`. What those names mean is unclear from the names alone. From context, `a0` is the back-press hook, since it notifies `closeListener` and then defers to super. `k()` is the dismiss, called after every close tap and after a confirm tap on the handler wired in `onViewCreated`. The two boolean setters in `onViewCreated` are probably the outside-touch and outside-dismiss switches. The device icon is loaded through a static `ImageLoader.loadImage` from `com.galrador.common.impl.device.platform`.

The popup library exposes readable equivalents, and the other popups are being moved onto them in the same pass. `AmbientLightPopup`, for example, goes from `x0`, `Q0` and `p()` to `onViewCreated`, `setContentView` and `getContext()`. So I map each call one to one. `a0()` becomes `onBackPressed()`, still notifying `closeListener` first and still returning whatever `super.onBackPressed()` returns. `k()` becomes `dismiss()` in all three handlers: the close icon and confirm button wired in `onViewCreated`, and the close icon re-wired by the other setter. `w1(false)` and `v1(false)` become `setOutSideTouchable(false)` and `setOutSideDismiss(false)`, in the same order. For the animations, `withTranslation` takes a translation config. I read the dismiss constant as `TO_BOTTOM` and the show constant as `FROM_BOTTOM`, because this is probably a bottom-anchored sheet that slides in and out. I should confirm that against the library's constants before relying on it.

I considered a thin subclass or extension functions that keep the old short names and forward them to the real ones. That would keep this file untouched, but it preserves the unreadable vocabulary and diverges from how the other popups are being fixed. Calling the library's own API directly is simpler and leaves nothing extra to maintain.

The image loader moves to `imageloader.ImageLoader`, reached through `getInstance()`. The arguments stay exactly as they are: the context, `deviceIcon`, the target view, and the trailing arguments, which per the comment carry `ic_device_select_unknow`. The null guard on `deviceIcon` and the `deviceIconView?.let` stay as they are. I still need to check that the instance method has the same parameter order and fallback semantics as the old static call. If it differs, the unknown-device placeholder could silently stop showing.

The doc comments mention `k()` in two places: the note that both default handlers notify and then dismiss, and the note on `setOnConfirmClickListener`. Those comments should name `dismiss()` so they stay accurate. The behaviour they describe is not changed here. In particular, the confirm handler installed by `setOnConfirmClickListener` keeps only notifying, exactly as it does now. Beyond this file, the same renaming applies to the other popups in the set, and imports of the old `ImageLoader` elsewhere probably need the same switch.

A test should pin down the following:
- A back press calls `onClose` once and returns the superclass result.
- Tapping the close icon calls `onClose` and dismisses the popup.
- Tapping confirm after `onViewCreated` calls `onConfirm` and dismisses.
- Touching outside neither dismisses the popup nor passes the touch through.
- The show and dismiss animations slide from and to the bottom.
- A non-null `deviceIcon` reaches the loader with the placeholder, and a null one skips loading.